The text styler test class has grown into many small tests that overlap and repeat the same setup. Some pin down internal details instead of what a user sees: the exact open count at which the rate prompt comes back, an out-of-range error on a lowercase-only symbol table, the reversal helper, and the emoji word lookup. I want the class trimmed to the behaviours that matter. Overlapping purchase scenarios should become one story, and tests of incidental internals should go, so the suite is easier to read and doesn't break on harmless refactors.

Right now the class has a purchase test that ends with a styled output of "\u0105\u0253", id 0 and a "Success !" toast. A separate unpaidPurchaseAnswersUnpaid test then opens a fresh styler, types "ab", clicks n1_31, and presses the negative button. It checks that isPurchased stays false and the output is empty, then clicks again and expects the "To Apply Text Style Choose Option !" message. Both tests set up the same screen and exercise the same button, so they overlap. I'd rather tell it as one sequence: after a successful application, a second lifetime purchase answered as unpaid applies nothing.

So I'm folding the unpaid case into the tail of the purchase test. After the success toast, I click n1_31 again, take the latest alert dialog, and assert it is a different dialog from the earlier `choice`. That keeps me from accidentally pressing a stale dialog. Then I press BUTTON_NEGATIVE and assert isPurchased is false and the output is still "\u0105\u0253". That last check is the real edge case: an unpaid answer must not clear or alter text that was already styled. The old standalone test only covered an empty starting output. I'm dropping the follow-up check of the "choose option" message, because the merged flow no longer needs it. That prompt is probably covered elsewhere, but that still needs a look.

The rate-dialog test currently ends with a loop from 4 to 20 that reopens the activity and expects a dialog only when i == 20. That pins an exact reopen schedule, which is a tuning detail rather than user-facing behaviour. The part worth keeping stays: pressing the positive button starts the market intent for com.obdalio.twittertextstyle. In the conversion test I keep the StrikeText and RefText assertions. I'm removing the myArray_Rounded_done checks, which assert an ArrayIndexOutOfBoundsException on uppercase input. That test enshrines a crash as expected behaviour, and I don't want the suite defending it.

The standalone tests for changePos and for Emoji.getthis go as well. They poke at static helpers and list contents such as the first two names in Emoji.name, which are incidental and brittle. With those gone, the imports of fail and Arrays are unused and have to go too. The sibling test classes get the same treatment in this pass. Network tests fold the last-equals store-id case into the main More test, and the showJson tests are merged. The main-screen usage-access test and one swatch assertion go. In the background tests, chatHead() becomes a plain service start, and the fade-in is asserted to finish rather than being cleared.

What the remaining tests must pin down: the purchase flow applies the style once and reports success. A later unpaid answer leaves both the purchased flag and the styled text untouched, and it does so through a freshly shown dialog. The rate prompt's positive button still leads to the store page. After the edit the class should still compile cleanly with the reduced imports.